The view-model owner lookup and its callers go through an opaque androidx.lifecycle helper, I_2, whose single-letter methods (g, f, j, i) hide what each call does. Readers have to guess which lookup returns the view-model store owner and which registers the lifecycle owner. The code should use the named androidx.lifecycle API so its intent is readable and checkable, without any change in behaviour.

Today getCurrentViewModelStoreOwner reads LocalViewModelStoreOwner from the composer and casts it to U_2. Only when that is null does it read LocalView and call I_2.g(view) to find an owner attached to the view. The return type is U_2 as well. From how it is used, U_2 is almost certainly ViewModelStoreOwner and I_2.g is ViewTreeViewModelStoreOwner.get. In MainActivity the same I_2 object seems to serve as the lifecycle-owner lookup and setter (f, j), and in UriResultHandler as viewModelScope (i). It is one catch-all class with unclear names. I'll switch this file to ViewModelStoreOwner and ViewTreeViewModelStoreOwner.get, and switch the other call sites to ViewTreeLifecycleOwner and ViewModelKt.getViewModelScope.

Control flow has to stay exactly as it is. The provided owner still wins, and LocalView is read only on the null path. The paired composer.R and composer.p calls stay balanced on both branches, and the method can still return null. A few things still need a look: whether the p_2 and z_2 composer types remain compatible, and whether anything else depends on the U_2 return type. A test should pin that a provided owner is returned without touching the view, that a null local falls back to the view-tree owner, and that null comes back when neither lookup finds one.